The lesson order list can crash when the user leaves the screen while a page request is still loading. The network callback then touches the refresh view after the fragment's view is gone. A late reply, whether success or failure, should be ignored quietly.

Right now, getCourseOrderPage's HttpCallback runs loadDataSuccess or loadDataFailed whenever the request finishes. Both go straight to getSmartView().finishRefresh().finishLoadMore(), and the success path then fills or appends to the list. If the fragment's view has been destroyed by then, the smart refresh view is probably gone or detached, and this can crash or update a dead UI. The callback is not cancelled or tied to the view lifecycle, so a slow page load that finishes after the user navigates away runs this code.

The simplest fix is to return early at the top of both callbacks when getView() is null. Cancelling the request on destroy would be tidier, but I'd need to check whether LessonHttp supports that. isAdded() is not enough, because it stays true while only the view is torn down. A test should finish a request after onDestroyView and check that neither callback touches the refresh view.